The tip (dashang) ranking screen gets stuck after a failed load. If the first request fails, for example because the session has expired and the "您没有登录,请重新登录." toast appears, pulling to refresh afterwards never reloads the list. The spinner and footer can also stay visible. After any failed load, the screen should end its loading state so that signing in again and refreshing shows the ranking.

In DashangRankActivity, isLoading is only reset to false at the end of the success path, after mAdapter.addData. So if the response holds no list data, the flag can stay set. The fail(VolleyError) and onServerDataError callbacks are empty. After a failed request, isLoading therefore stays true and the swipe spinner and footer are never cleared. I take it the refresh and load-more paths check isLoading and skip a request while it is set, which would explain why a later onRefresh does nothing.

I plan to move the isLoading reset up next to hideFooter in the success handler, so it runs whatever the response holds. In fail I'll stop the refreshing indicator if it's active, hide the footer and clear isLoading. onServerDataError will delegate to fail(null), so fail must not touch the error argument. I'm resetting the flag in each callback rather than removing the guard, because the guard still prevents duplicate requests. The test builds the activity with no session, waits for the not-logged-in toast, signs in, calls onRefresh, and expects "老王" to appear in the ranking.